ShoulderTransitionView still calls helpers under unclear short names: compat.ContextHelper for colour lookup and w5.Intrinsics.f for the null check in onDraw. It should use the standard AndroidX and Kotlin runtime calls like the rest of the codebase. Readers should be able to tell what each call does, and behaviour should not change.

The view resolves its default stroke colour, R.color.home_gold_stroke, through ContextHelper.getColor. In onDraw it guards the canvas with Intrinsics.f(canvas, "canvas") before drawing leftPath and rightPath with strokePaint. Those names say nothing about what the calls do. The sibling listeners and bid classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the real RecyclerView.Adapter methods, so this view should follow the same convention and not keep its own aliases.

The fix is a direct swap. I will import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and call ContextCompat.getColor and Intrinsics.checkNotNullParameter. I am not writing a local wrapper, because that would just bring back the indirection I am removing. The density-based defaults, the attrs handling and the drawing order all stay the same. I should check that nothing else still depends on compat.ContextHelper before anyone deletes it. A test should confirm that the default colour equals home_gold_stroke when attrs is null, and that onDraw draws both paths.